CommonService and VpnService start their runners through a class called g_2 in package E, and CommonService logs its creation through c6.g in package Z1. Nobody can tell from these names what the code does. The two helpers should get descriptive names in sensible packages, so the service startup and lifecycle logging can be read and maintained.

Today CommonService builds its ServiceRunner with a new g_2(this, 4) as the start action. Its doc comment says it shows the foreground notification and returns what stop must undo. The constructor takes an int id but only stores the service, so the 4 is unused. onCreate calls c6.g(ServiceEvent.SERVICE_CREATED), which writes the event's lowercase name into VpnLifecycleLog under "remote". What these names do is unclear, and they sit in packages E and Z1, which are unrelated to the notification and vpn code they serve.

I move g_2 into app.vpn.notify as NotificationStartAction and drop the unused id parameter. I move c6 into vpn as ServiceEventLog and rename g to record. Behaviour stays the same. VpnService also builds g_2(this, 4) and must switch to the new constructor. Any other callers of c6.g still need a look, probably by searching the project. A build plus a check that SERVICE_CREATED is still recorded as "service_created" under "remote" should be enough.